Returning to the My Posts screen can show the wrong content. When the last action was a load-more, coming back to the foreground fetches a later page instead of reloading from the start. After a refresh, the old posts can also stay visible after the list is cleared. The screen should always reload from the first page on return and show exactly the fresh posts.

In MyPostsActivity, onResume calls getData() on every return to the foreground, but it relies on whatever isRefresh was last set to. After a load-more, isRefresh is probably still false, so the resume fetch acts as a next-page request and appends to the list instead of reloading. I will set isRefresh = true right before getData() in onResume. Resetting the flag inside getData would be wrong, because pull-to-refresh and load-more also go through it. I still need to check whether the page counter is reset from isRefresh or tracked on its own.

The second problem is in the success path. When a refresh succeeds, list.clear() empties the backing list, but mMyPostsAdapter is not told about it. The RecyclerView can then hold stale item counts until the next notify. I will call notifyDataSetChanged() right after the clear. The clear stays after a successful refresh, so a failed refresh still keeps the old posts on screen.

A test should cover two cases. First, resuming after a load-more requests the first page. Second, after a refresh, the adapter shows only the new posts with no old or duplicate items.